Varbind and the small SNMP get-next client carry throwaway local variables that exist only to be returned or passed on once, which makes these short methods noisier than they need to be. Tidy them so they read directly, without changing any behaviour.

In Varbind, getArray builds a local array of name and value only to return it on the next line. decodeSequence copies varbinds.getVector() into a local v that is used once, to get its elements for the loop. The client's main method does the same thing: it builds an OID from each argument into a local and appends it to the Vector. None of these locals is reused or adds meaning, so I inline them. getArray returns an array-creation expression, decodeSequence starts its enumeration straight from getVector(), and the client loop adds new OID(args[i]) directly, with its braces dropped because the body is now one statement.

The objects produced stay the same. decodeSequence still calls getVector once, before the loop starts. getArray still returns a fresh two-element array on every call. No callers need updating. A test should check that getArray yields name then value, and that decodeSequence returns one decoded Varbind per element, in the same order.